Several members of the paint fragment have names that no longer describe what they hold: the view model, the pending value it carries, and the activity-result launcher. The fragment's members are getting clearer names, and this handler must follow so the project keeps building and behaves exactly as before.

Today the handler's result callback returns early if the fragment is no longer added. Otherwise it reads the result code, does nothing with it, and sets `viewModel.premiumState` to null. The launch path builds an intent with `BillingActivity2.createIntent` and hands it to the fragment's `billingLauncher`. Nothing here is broken. The problem is that these names hide their purpose. The field being reset actually holds a pending brush on the canvas view model, and the launcher is the fragment's general activity-result launcher. Other code is being renamed at the same time, such as `X()` becoming `onCanvasResized()`, so I only point these references at the renamed members and do not add aliases that keep the old names alive.

Behaviour must stay identical. A detached fragment still drops the result, and the result code is still ignored. Every delivered result still clears the pending value, and the launch still goes through the same launcher. I still need to search the project for any remaining uses of the old field names. A test should check three things. The value is cleared when the fragment is added and left alone when it is not. Launching calls the fragment's launcher with the created intent.